Picking the transparent photocard (product 25) from the all-products list just opens its shop web page, the same as any other product. This product is made from the customer's own photos, so choosing it should open the app's photo picker for that card type instead. Every other product should still open its shop page.

Right now MainActivity.onSelectedProduct has a switch on productId with only a default branch. That branch calls openPage with the endpoint, so trans_photocard.asp loads as a web page. I'm adding a case for "25" that starts GalleryActivity with a TYPE extra of 25. The picker needs the type to know the size the card requires and which guide to show. I'm doing it as a case in the existing switch, not as a check on the endpoint string, because the switch comment already says that a product with its own screen gets a case there, and the product id is stable where the URL may not be.

The existing MainActivityTest clicks the second product row and expects the trans_photocard URL. That expectation no longer holds, so I'm changing it to click the first row and expect photocard.asp, which still covers the page path. A new test calls onSelectedProduct("25", …) directly and checks that the next started activity is GalleryActivity and that it carries TYPE 25.